Custom views that ask Hilt for field injection (views annotated as Android entry points) can't get a component today. The activity-level component only offers a way to build fragment components, not view components, so injecting such a view fails at runtime. Views in the app need their fields supplied the same way fragments already do, from the app-level graph.

Right now this file has builders for the activity-retained, activity and fragment components. FragmentComponentBuilderImpl checks that a fragment was given, then returns a ScreenComponent built from the parent FeatureComponent's appModule and providerModule. There is no builder for ViewComponent. FeatureComponent implements FragmentComponentManager.FragmentComponentBuilderEntryPoint but not ViewComponentManager's matching entry point, so Hilt's view component manager has nothing to ask when an injected view attaches. I'll write a ViewComponentBuilderImpl that follows the fragment builder's pattern: store the view with Preconditions.checkNotNull, enforce it with checkBuilderRequirement in build(), and return a component. For that component I'm reusing ExternalServiceModule, which already wraps an AppComponent and carries the entry points that views probably need. It is cheaper than adding a new class. ExternalServiceModule then has to implement ViewComponent, and FeatureComponent has to add the view builder entry point and a viewComponentBuilder() that passes in its appModule.

The builder takes only the AppComponent, not the whole FeatureComponent, because ExternalServiceModule's constructor takes just that. Calling build() without a view should still fail through checkBuilderRequirement. A test should attach an entry-point view inside a Hilt activity and confirm that its fields are set, and that build() without view() throws.